The start-path tests only cover the first run, where the city picker opens on its own. Nothing checks what happens on a later start, once the agreement is accepted and cities exist. The splash should hand straight over to the main screen, with no dialog and no city picker. A return from the background after the ad interval has passed should bring the splash back without reopening the main screen. These are the paths most users take, so a regression there would go unnoticed.

The existing test in StartPathTest only checks that, after the agreement, MainActivity launches SelectCityActivity by itself because no cities are stored. I want a second test for a normal later launch. To get there I dismiss the dialog and call TimePlayApp.app.checkAgreement(true). I also write "1" into vtimebanner.opt in the files directory with TimePlayApp.writeTextFile. I am assuming that file is what marks the app as set up past its first run, which is why I need java.io.File.

Then I build SplashActivity through an ActivityController and check that no dialog is showing. After idling the main looper, its next started activity should be MainActivity. I feed that exact intent into MainActivity, and it should start nothing, because this is not a first run.

For the background return I call resetActiveTime() so the last ad looks old enough, then cycle the controller through pause, stop, restart, start and resume. The next started activity must be SplashActivity with "openmain" set to false. The default in getBooleanExtra is true, so a missing extra fails the test instead of passing by accident.

I use controllers rather than setup().get() because the test needs lifecycle control over both activities. The splash has to be destroyed before main takes over. Main has to stop and restart so the foreground check runs on a real return from the background, not just on creation.